The view injector for the notification rule list screen still casts by hand the result of castView when it assigns mListView and mAddRuleButton. Only those casts need the AbsListView and Button imports. castView already returns the field's type, so the casts are redundant noise and keep extra imports alive. The binding code should read like the other fragments' injectors, and binding behaviour must stay exactly as it is.

Right now the injector looks up R.id.list_rules and R.id.list_add_button with findRequiredView. It then assigns target.mListView through an explicit (AbsListView) cast and target.mAddRuleButton through an explicit (Button) cast on finder.castView. In the explanation page injector, castView's result is already assigned to fields with no cast, so I take castView to be generic and inferred from the assignment target. That makes these two casts redundant, and removing them lets me drop the AbsListView and Button imports. I'm making the same cleanup in the explanation page injector, where the (View) casts on findRequiredView go away.

The (AdapterView<?>) cast on view has to stay. The listeners are set on the plain View local, and the View type has no setOnItemClickListener, so inference doesn't help there. The AdapterView import stays for the same reason. Runtime behaviour shouldn't change: the implicit cast from the generic return type still fails if the layout holds the wrong view type. The only thing to verify is that the file compiles and that the list and add button still bind, with their click, long-click and debounced add handlers still firing.